The media settings screen's fragment does not fit the framework's preference-fragment contract. Its screen-building method has a non-standard signature that takes no saved state or root key, so the framework's own callback probably never reaches it. It also calls context, string and resource helpers through short, unclear method names. The fragment should build its preferences through the standard callback and use the ordinary, readable framework calls for context, screen creation and string lookups. That keeps it consistent with the other settings fragments being brought in line, and it should look and behave exactly as it does now.

Right now `MediaPreferencesFragment` overrides `onCreatePreferences()` with no parameters. It gets its context from `G0()` and builds its screen with `EmptyBaseModel.createPreferenceScreen(context)`. It installs that screen with `R0(...)` and fetches strings with `c0(id)` and `d0(id, arg)`. It gets resources for the plural picture-size label from `b0()`. What each of these short helpers does is unclear from its name. From how they are used they appear to be require-context, set-preference-screen, get-string, get-formatted-string and get-resources. The method's contents are fine. The problem is that it is not wired to the real lifecycle callback, and it reads as opaque.

The framework's preference fragment asks subclasses for `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. A zero-argument method marked `@Override` only compiles if `BasePreferenceFragment` declares such a method, so the base class probably needs a look too. The sibling fragments are moving to the two-argument signature in the same sweep: `AppUpdatesPreferenceFragment` from `O0()`, `AccountSettingsFragment2` from `O0()`, and `AccountSettingsFragment` from `populatePreferences()`. So any zero-argument hook the base class may still declare has to give way to the standard one. Otherwise this fragment's `@Override` breaks, or it keeps building through a path the others no longer use.

I'll adopt the standard signature and swap each helper for its named equivalent. That means `requireContext()`, `getPreferenceManager().createPreferenceScreen(context)`, `setPreferenceScreen(...)`, `getString(...)` for both plain and formatted lookups, and `getResources().getQuantityString(...)`. I could keep the short helpers and only rename the method. But the other fragments are moving to `requireContext`, `getString` and the preference manager's screen factory in the same sweep, and mixing both styles would leave the codebase half-readable. I'm also choosing not to keep `EmptyBaseModel.createPreferenceScreen`. That would keep screen creation tied to a helper that isn't the preference manager. The other fragments are moving to create their screens through the manager, and this one should too.

Nothing about the built screen should change. The media-preview and sensitive-media switches still get their checked state from the active account, with true and false as the defaults when there is no account. The zoom list still defaults to "2" and picture size still defaults to "0". The quality switch still relies on the ordinal ordering of `PictureQuality`. Its `default` branch, which returns early, is left as it is; I'm not touching its behavior here. `getString(id, integer)` must format the zoom labels the same way `d0` did. Size 0 still maps to the server-size string, and other sizes still go through the plurals resource. `requireContext()` throws when the fragment is detached rather than returning null. That is acceptable because preferences are created only once the fragment is attached.

Beyond the sibling fragments, I need to check `BasePreferenceFragment` and any other callers of `G0`, `c0`, `d0`, `b0` and `R0`. I also need to check `EmptyBaseModel`, in case removing the last callers leaves dead helpers behind. The `android.os.Bundle` import is needed for the new signature.

A test should open the media settings screen and check that every category and preference appears with the same keys, titles, summaries, entries and defaults as before. In particular, the zoom entries should be formatted from `ZoomableImageView.zoomLevels` and the picture-size labels should be correct. The two switches should reflect the active account's values, and should fall back to on and off respectively when no account is active. The test should also confirm that the framework's callback is what triggers the build, so the screen is populated without any manual call.